Event subscriber methods across the app are marked with an unclear annotation, i.f.a.h_2, rather than the event bus's own subscribe annotation. That hides intent and ties handlers to an odd alias. Mark every subscriber with Otto's Subscribe annotation instead, keeping handler behaviour unchanged.

In this activity, onQueryUserInfoByUidsHandler and onRamadanPresentCoinHandler are marked with the fully qualified @i.f.a.h_2. Other classes, such as MDPasterPopupWindow and BindTipActivity, import h_2 instead. The name says nothing, so a reader cannot tell these are bus subscribers without tracing the alias. I switch them to com.squareup.otto.Subscribe. Here I add the import and use the short @Subscribe form, matching how the other files now read. I leave the method bodies alone: the isSenderEqualTo(getPageName()) filtering and the skip for results that arrive after finishing or unbind stay as they are.

This works only if h_2 is truly the annotation the bus scans for, so I still need to confirm that the bus instance is Otto's and that registration still finds these methods. I also need to sweep the remaining files for leftover h_2 uses. A test should post a Result tagged with this page's name and check that the handler runs, then post one with a different sender and check that it is ignored.